The GUI tests cannot read measurements or performances straight from the model classes. Because the models share date formats with the calendar drawing, every lookup such as CL_Measurements.selectByDay has to be sent to the event thread, or it races the drawing. That forces each test to carry its own wrapper and makes new tests easy to get wrong. The goal is for the model queries to be callable from the test thread directly, so the measurement dialog test reads CL_Measurements.selectByDay without any event-thread wrapping.

Right now the measurement dialog test has a private helper, meas, that runs CL_Measurements.selectByDay inside onEdt. Every check on weight, IMC, H2O, or a deleted day's null date goes through it. The performance dialog test has the same kind of helper, perfs, and also wraps CL_Sport, CL_Users and CL_Years calls in onEdt. A comment there says the reason: the models share date formats with the drawing, so they are read on the event thread.

The root cause is that shared formatting state. It probably uses non-thread-safe formatter instances, so a query from the JUnit thread can corrupt a date while a repaint is using it. I could keep the wrappers, but then every new test, and any non-EDT caller in the application, has to remember to use them. I would rather stop the models from sharing date formats with the drawing. That part is in other model files and still needs a look to confirm no formatter stays shared. Once it is done, meas can go and the assertions can call CL_Measurements.selectByDay directly. The perfs helper and the onEdt wrappers in the performance and calendar tests can be dropped the same way.

The expected values stay as they are: 72.5 weight, 22.9 IMC, 55 H2O, 70 after the change, and a null date once day 20 is deleted. When a day is empty, selectByDay still has to return a bean whose getDate is null rather than null itself. The tests must then pass with the queries made from the test thread while the calendar repaints.